The schedule-of-today loader and the other network tasks use the HTTP client through cryptic single-letter names, such as b_2, t_2, g() and a(). Nobody can tell what these calls do without digging. The tasks should use the readable call, response and enqueue/body names of the HTTP client library, with the same behaviour, so the code is maintainable and searchable.

Right now ScheduleTodayLoader.execute builds a ScheduleApi, gets a b_2<MyScheduleOfTodayResponse> from getTodaySchedule, registers it with addCall, and starts it with call.g(...). The callback's onSuccess takes a t_2 and reads the body with response.a(). These types and methods are Retrofit's Call, Response, enqueue and body under unclear names. I will switch the imports to retrofit2.Call and retrofit2.Response and use enqueue and body(). The progress handling, addCall and handleTodayResponse stay as they are.

The same change has to go through every task that uses this client, including the IMS list, detail, add, approve and stock tasks, the invoice total task and DrabeNorAddWithFlag. Where a task holds the client in a u_2 variable, that variable becomes Retrofit and its create method is used. In this file the client comes from ApiFactory.createClient(context).b(...), and I'm keeping that chain for now. ApiCallback's onSuccess signature probably has to take Response too, and addCall or trackCall has to accept Call, so BaseTask and ApiCallback need checking. A test should confirm that a successful response still reaches handleTodayResponse with the body and that progress is hidden on both the success and error paths.